The pin and do-not-disturb switch listeners in ChatDetailActivity cast `viewModel` to `MessageViewModel` even though the activity is already declared with that view model type. The casts are noise and invite confusion about the type. Clean them up without changing behaviour.

ChatDetailActivity extends BaseMvvmActivity with MessageVi… as the second type argument. That is probably MessageViewModel, so `viewModel` should already be typed as it. Yet the two SwitchButton listeners still write `(viewModel as MessageViewModel)` before calling `setTop`, `cancelTop` and `setAvoidBother`. The cast is redundant. It adds a runtime check that can never fail and suggests the property is a looser type than it is. I am dropping the cast and calling the methods on `viewModel` directly.

Before I do, I need to confirm that BaseMvvmActivity exposes `viewModel` as its generic parameter rather than a base view-model type. If it does not, the code won't compile without the cast. Behaviour stays the same: checking pins and unchecking unpins by `dataBean.groupId`, and the do-not-disturb switch still passes `isChecked` straight through. No other files need to change. A compile plus a quick toggle of both switches is enough. Any existing test that verifies the view-model calls per switch state should still pass unchanged.